The notes tab on the work home, the second page of the main pager, has no test. Nothing checks that a note typed and added shows up in the list, that blank input is ignored, that the newest note comes first, or that the notes are still there after the home handles command 4 with "1". Those are the behaviours users rely on, and I want them covered. The toast wait in the same test class should also get a fixed time budget, so that it does not depend on how long each loop pass takes.

The work home's tests cover the tool entries on page 2 of the Main_ViewPager but not the notes page at index 1. I plan to build WorkActivity, move the pager to item 1 and idle the main looper. Then I type three entries into notes_input, clicking notes_add after each. The three are "first", "second" and a whitespace-only string. The test should pin down two things: notes_list holds exactly 2 items, so the blank entry is dropped, and "second" is at position 0, so the newest note is on top.

Next I call activity.onCommand(4, "1"). It probably brings the notes page back, or rebuilds it, through the same command path the web pages use, but I still need to check what command 4 does. After it I idle again and look notes_list up again instead of reusing the old reference, since the view may have been recreated. The count should still be 2 and "first" should be at position 1. That shows the notes survive, in order, and not just the newest one. If the notes live only in the view, this part should fail.

awaitToast currently stops after 200 passes of a 20 ms sleep plus an idle, so its real limit depends on how slow each idle is. I'll give it a 10-second wall-clock deadline instead. It still exits early as soon as the latest toast matches, and it keeps the same sleep and idle inside the loop.